When I like a skin on the skin screen, leave, unlike it somewhere else, and come back, the like button still shows it as liked. Tapping it then does the wrong thing: no like is recorded. On return, the button should show the current like state, and a tap should work normally.

Right now onResume re-reads likedSkinIds from favoritesStore and refreshes the adapter. It never touches binding.likeButton's image or skipNextToggle. So after the like is removed on another screen, the button keeps the liked drawable. skipNextToggle may also be left in whatever state the last toggleLike left it. The next tap is then judged against stale state, and the like is probably not re-sent to the server.

The fix belongs in onResume, because that is where likes are already re-read. There I set the button's image from whether likedSkinIds contains skin.getSkinId(), using DrawableIds.liked or unliked. I also reset skipNextToggle to true, so every resume starts fresh the way a new screen does. I'll update the field's doc comment to say this.

A test should drive pause and resume through a controller. Like the skin, remove that like from the store while the screen is paused, then resume. The icon should read unliked. After one tap, the store should contain the skin again, the icon should read liked, and the server's like count should go up.